Picking a playback speed in the shorts player settings should change the speed of the playing video. Today the speed selection goes through an old speed helper and a player controller that may be absent, so the choice can be lost. The speed selector should work against the player wrapper the rest of the player now uses.

Right now SelectSpeedFunction finds the chosen option and returns early if it is already active. Otherwise it calls setPlaybackSpeed, imported from the speed package, on viewModel.exoManager.playerController through a safe call, then writes the option's title into selectorStateFlow as selectedSpeed. Because of the safe call, a null controller means the speed is silently not applied, yet the selector state still shows the new speed. The player code is moving to app.player, and exoManager now exposes a playerWrapper, so I point the call at playerWrapper.setPlaybackSpeed and switch the import to app.player.

I keep the early return for an already active option and keep the state update as it is. The view model is gaining a selectorStateFlow accessor for these function objects. I still need to check that playerWrapper is non-null on exoManager, since I call it without a safe call, and that the app.player extension takes a Float. A test should pick an inactive option and check that the wrapper receives option.data as a Float and that selectedSpeed is updated. It should also check that picking the active option does neither.